The share-result listener and the dialog click listeners use placeholder names such as paramShareClickListener, paramObject, paramUiError and a bare s. These say nothing about what the values are. Give them meaningful names so the withdrawal share flow is easier to read and maintain, with behavior unchanged.

ShareResultListener keeps a reference to the ShareClickListener that created it. On onComplete it reads the stored withdrawal id from PrefUtil under AppSettings.withdrawIdKey, falling back to an empty string. It then calls TaskRequest.requestTaskWithParams with "3", that id and "4". onCancel and onError do nothing. The logic is fine. The trouble is that the constructor argument, the callback parameters and the local s have placeholder names, so a reader has to trace the code to learn that s is the withdrawal id.

I am only renaming. The constructor parameter becomes shareClickListener, which shadows the field, so the this. prefix on the assignment stays. The others become response, error and withdrawId. The literals, the fallback and the call order stay exactly as they are. I am applying the same convention to the sibling listeners (ShareClickListener, CancelClickListener, FailOkClickListener, FailCancelClickListener, UpdateClickListener, OldUserOkClickListener) so the dialogs read the same way. Since behavior is unchanged, a successful compile and the existing share flow still reporting the task are enough to confirm it.